The chest group screen and several other screens call blankj utilcode helpers through one-letter names like `h.a`, `g.a` and `m.a`. Nobody can tell what these calls do. They should use the library's readable public API so the pressed-scale click effect and fragment adding are clear and easy to maintain.

In the chest group fragment, the buy buttons, the doubt icon and the diamond and gold balance rows go through `h.a(...)` before the click listener is set. From how it is used across the app, on buttons, adapter item views and guide "next" views, it is probably the utilcode pressed-view scale effect. The name says nothing, though, and the import `com.blankj.utilcode.util.h` is just as opaque. Another file has the same problem with `g.a`, and `m.a` is used for adding a fragment. I am switching to `ClickUtils.applyPressedViewScale` and `FragmentUtils.add`, which are the library's named entry points. That is better than a local alias or wrapper, which would leave the opaque names underneath.

The call takes varargs, so passing the five views directly still works. Java callers can keep passing a `View[]`. Every `h`/`g`/`m` import has to be replaced in the same pass, or the build breaks, and I still need to look for any remaining uses in the files not covered yet. There is not much to unit test here. A quick check that pressed views still scale, and that the fragment still lands in `flContainer`, is enough.